The group chat item view still loads its cover image through the old `ImageLoader` entry point in `com.melrerex.api.image`, while the views around it are moving to `ImageCacheManager`. It should display the cover the same way those views do, keeping its placeholder and failure images, so image loading has one consistent entry point.

Right now `GroupChatItemView` imports `com.melrerex.api.image.ImageLoader` and calls `ImageLoader.getInstance().displayImage` with the group's cover URL, the avatar view, and `R.drawable.group_chat_default_icon` passed three times. The image package is probably being consolidated under `ImageCacheManager`. Other views such as the news head view, the grey-arrow chat item and the resource IM item move their calls to it, so this file would be left on the old entry point if I skip it.

The smallest correct step is to swap the import and the singleton. `ImageCacheManager.getInstance().displayImage` seems to take the same five arguments, so the three `group_chat_default_icon` drawables stay as they are. Nothing else in `setGroupChat` changes, including the name, border colour and time text. A null cover URL is probably still handled by the manager, as the news head view's null call suggests, but that needs a check. A test should bind an item with a null cover and with a valid URL and confirm the default icon is shown in the failure case.